The shared helper class `c.h.b.f_2` and its methods (`o0`, `Q`, `z`, `y`, `K`, `x`, `c0`) have meaningless names. Callers like `UserInfoCallback` are hard to read and maintain. The helpers should live in a sensibly named package, with names that say what they do.

Right now `UserInfoCallback` parses the success payload with `c.h.b.f_2.Q(data, LinkedHashMap.class)`. That is a Gson parse that reads JSON nulls in String fields as "". On failure it calls `c.h.b.f_2.o0(fragment.activity, "修改失败")`, which is just a short toast. The helper's own javadoc describes each method well, but nothing at the call sites says what `Q` or `o0` mean. The same opaque calls repeat across presenters, the fragment, an interceptor and a permission consumer.

I'm moving the class to `lib.util` next to `ClickUtils` and `RegexInputFilter` and renaming it `AppUtils`. Its methods become `showToast`, `fromJson`, `getVersionName`, `dp2px`, `getCacheSize`, `clearFolder` and `addFragment`. The bodies stay untouched except the recursive call inside `clearFolder`, which now calls `clearFolder`. That keeps this a pure rename with no behaviour change. Every caller has to switch to the new import, since the old package disappears and nothing should still reference it. A build-wide compile is the real check. A small test could confirm that `fromJson` still maps a null string field to "".